The scan-frame layout code in the ovulation photo screen is hard to read and easy to get wrong. Its local names say the opposite of what they hold. The horizontal lines are built from "left" variables and the vertical lines from "right" variables, and one value called a width is really a height. A comment even has to apologise for this. The overlay sizes carry numbered names that say nothing. I want the names to describe what each value and params object really is, so the next person who changes the frame geometry doesn't misplace a line. On-screen behaviour must stay exactly the same.

The method sizes and places four frame lines and four overlay panels around the scan zone. The top and bottom lines share a length of scanZoneWidth minus two cornerWidth minus rightCut, and a thickness of dip2px(1). Those values sit in left_line_width and left_line_height. The left and right side lines use a length of scanZoneHeight minus two cornerHeight, stored in right_line_width, with a 1 dp thickness in right_line_height. These are passed as (right_line_height, right_line_width), so the "height" variable is really the width and the "width" is really the height. The params objects are just as confused. left_params goes to top_line, right_params to bottom_line, top_params to left_line and bottom_params to right_line. A comment exists only to explain that right_line_width is really the side line length.

The cause is plain naming drift. The geometry itself is correct, since the comments on the overlays describe a layout that adds up. So the fix is a pure rename. I'm not touching any arithmetic, because a refactor that also changes numbers would be hard to review and could shift the frame by a pixel. The horizontal pair becomes top_bottom_line_width and top_bottom_line_height. The vertical pair becomes side_line_height for the length and side_line_width for the 1 dp thickness. That lets the constructor read naturally as (width, height), and the apologetic comment can go.

Each params object is named after the view it configures: top_line_params, bottom_line_params, left_line_params and right_line_params. For the overlays, overlaywith2 and overlayheight2 become overlay_width and overlay_height. overlayParams through overlayParams3 become overlayTopParams, overlayBottomParams, overlayLeftParams and overlayRightParams. I'm leaving left_right_width, left_right_height and the misspelt left_right_right_maring alone. They are readable enough, and keeping the scope tight makes the review easy. The existing comments on overlay heights and the rightCut adjustment stay as they are.

The one real risk in a rename like this is swapping an argument. The right line's leftMargin subtracts the 1 dp thickness. Today that is right_line_height, so after the rename it must be side_line_width and not side_line_height. Likewise the bottom line's topMargin subtracts the horizontal thickness, which becomes top_bottom_line_height. Every constructor for the side lines must keep the thickness first and the length second. I'll check each substitution against the old expression instead of trusting a search-and-replace. Old and new names like left_line_params and left_line overlap closely, and a blind replace could mangle the view field names.

The same kind of mislabelling shows up in the BBT chart view's background band drawing. There, r holds the left edge and l the right edge, with a comment apologising for it. I'm renaming those to left and right in the same pass. The skip test, the clamping and the text x offset keep their current logic, only under honest names. Nothing outside these methods refers to these locals, so no other call sites need updating.

No behaviour changes, so a test should pin the geometry rather than the names. For a fixed screen size, scan zone size, corner size and rightCut, it should check that each line and overlay gets the same width, height, leftMargin and topMargin as before. In particular, the side lines should be 1 dp wide and scanZoneHeight minus two cornerHeight tall, and the right line's leftMargin should subtract the 1 dp. For the chart, a band that partly overlaps drawAreaRectF should be clipped on the correct side. A band entirely to the right of the area should still be skipped.